On both the quick (password-free) login screen and the password login screen, the action bar shows "注册" on the right, but tapping it does nothing. It should open the register screen, so users who land on either login screen without an account can sign up.

Right now FastLoginActivity's initView only sets the action bar's centre text to "无密码快捷登录" and its right text to "注册". No handler is attached, so the right text is a dead label. PhoneLoginActivity does the same with "密码登录". The fix is to give the right text a click listener through ActionBarStyleTwo's setRightOnClick. The listener starts RegisterActivity with an explicit Intent from the current activity. That matches how PhoneLoginActivity already wires fast_login_tv with a View.OnClickListener. I also need the Intent and View imports, and I'll update the class comment, which currently says no click handling is set up.

I'm not finishing the login activity when register opens, so back returns to it. A test should open each login activity, perform a click on the bar's right_tv view, and assert that RegisterActivity was started from that activity. Checking both screens guards against fixing only one of them.